The Retrofit setup in RetrofitClient, and the EncryptJsonConverterFactory it plugs in, call OkHttp and Retrofit through short, unclear names such as w, m, z, ab, u and e. Those names do not match the libraries' public API, which makes the code hard to read and maintain and ties it to nonstandard names. Both classes should use the libraries' real public names and keep their current behavior.

Right now init builds an OkHttp client via w().y(), sets two timeouts through a(...) and b(...), then chains a series of a(...) calls on m.a to set the base URL, client, converter factory and RxJava2 call adapter before building. createService calls retrofit.a. Nothing says which a is which, so I map each one to the public API by what it does. The first timeout (10 seconds) becomes connectTimeout and the second (5 seconds) becomes readTimeout. Then baseUrl, client, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), build, and finally create.

The timeout mapping is the risky part. If I swap connect and read, the values look the same on the page but behave differently. A test should check that the built client really has a 10-second connect timeout and a 5-second read timeout, and that the base URL is unchanged. The converter factory has to move to Converter.Factory, MediaType, RequestBody and ResponseBody in the same step, otherwise the addConverterFactory call won't compile. I'll also grep the rest of the project for leftover short-name okhttp3 or retrofit2 imports.